The search home screen closes the soft keyboard through the channel package's `VisibilityUtils` helper. Other screens are moving to the shared `UiUtils` helper in the infostream UI package. The search home screen should use that shared helper too. Behaviour stays the same: the keyboard still closes when a search is submitted and when a hot-list item is tapped.

Right now `SearchHomeActivity` imports `app.channel.VisibilityUtils` and calls `hideKeyboard` from two places. One is `doSearch`, before it works out the "input_word_hot" or "input_word" source. The other is the hot-list `onItemClick`, before it starts `SearchResultActivity`. The search result, web-native detail, custom image-text detail and related widget screens are all moving their `VisibilityUtils` calls (keyboard, swipe-back, toast, play percent) to `com.smart.system.infostream.ui.UiUtils`. This screen has to follow, or it stays tied to the old helper.

I'll swap the import and replace both calls with `UiUtils.hideSoftInputFromWindow`, passing the same activity argument as before. Nothing else in the flow changes. Adding a local helper or keeping a forwarding shim would undercut the point of having one shared UI utility. Before relying on the new call, I still need to check that `hideSoftInputFromWindow` does nothing harmful when there is no focused view or the keyboard is already hidden. I also need to check whether any other file still references `VisibilityUtils`. A quick manual or UI test should confirm that the keyboard closes on submit and on a hot-list tap, and that navigation still happens.